When showRetry2 in MainActivity gives up, it opens the splash screen by a hard-coded class-name string. A rename or move of SplashActivity would break this only when the screen runs, not at compile time. The launch should be checked by the compiler, matching how other screen launches are being tidied.

Right now showRetry2 calls cancelRequests, then builds an empty Intent and sets its target by passing the fully qualified name of SplashActivity as a string to setClassName, then calls finish. Nothing ties that string to the real class. If the class is renamed or moved to another package, the code still compiles, and the failure only shows up at runtime when the retry path fires. BaseActivity has the same pattern for CardToCardInitiator and AuthorizeActivity, and those are being switched to class references at the same time.

I'll import SplashActivity and use the Intent(context, Class) constructor. The file already imports intentFor from Anko, which is a possible alternative. Still, the plain constructor matches what BaseActivity is moving to. Behavior should stay the same: cancelRequests runs first, then the launch, then finish. A test should check that showRetry2 starts an intent whose component is SplashActivity and that the activity is finishing afterward.